When a timer is added to a scene and the scene's timing list is opened again from its settings, the timer's row shows its day but not the right action. A scene can only be run, so the row's action should read "Execute", the app's own string for that, rather than whatever it shows now.

The timing list test adds a timer to a scene from the scene's settings. It reopens the timing list and checks that there is one row and that the row's tv_frequency reads "Mon". It never looks at tv_open, the row's action field. Probably the row adapter fills tv_open the way it does for a device timer, with something like an open or close state, and a scene has no such state. So the action field comes out wrong or empty. The fix belongs in the code that builds the row, or in what the add timing page stores for a scene timer. I still need to check which of the two leaves the action unset.

For the test, I extend the existing scenario rather than write a new one, since the set-up is the same. I rename it and its doc comment to say day and action. Then I assert that tv_open equals the execute string, taken from the add page's resources rather than hard-coded, so a translation does not break it. Device timers should keep their current action text, and that needs a look too.